The analytics parameter builder on SessionStore no longer lines up with the session, subscriber-type and partner-pack APIs it depends on, so it fails to build or reports the wrong values. Logged-in events should carry the prime Mixpanel info in the environment slot. Guest events should carry only the device id and the tablet flag. Every other field should keep its current order and meaning, so dashboards stay consistent.

Today `buildAnalyticsParams` calls `SubscriberTypeMapper.isNotNonDth(userType)` as a plain member. It reads the pack from `getPackName()` when `usePackDate` is set and otherwise from `PartnerPackLoader.instance.pelteRel`. It fills the environment slot with `getEnv()` for both logged-in users and guests. The callers have moved to different accessors. The type check is probably now an extension on the user type that is scoped inside `SubscriberTypeMapper`, so I call it through `SubscriberTypeMapper.run { userType.isNotNonDth() }`, which brings that scope into reach without changing the call site's shape. The pack comes from `getSubscribedPack()` or `PartnerPackLoader.getPelteRel()`, and the logged-in environment slot takes `getPrimeMixpanelInfo()`. How `PartnerPackLoader` exposes `pelteRel` still needs a look, because some Kotlin callers read it as a property.

The guest branch stops sending the environment and passes null instead, and I fix the comment to match. The positional order of `CommonAnalyticsPropertyModel` stays untouched, as does the mobile-number rule, where `&&` binds tighter than `||`. A test should cover four things. Non-DTH users get a null vc number. A mobile login always sends the mobile number. `usePackDate` selects between the subscribed pack and the partner pack. A guest model has nulls everywhere except the device id and the tablet flag.